When another app shares text, such as a PGN like "1. e4 e5", to the chess app, the text never reaches the web page. The app should show up as a target for plain-text shares. The shared text should then be available to the page through the AppDevice bridge exactly once, so a reload or a second read does not import the same game again. Tests should cover this, and also the existing action logging.

Right now MainActivity builds a WebView, enables JavaScript and registers an AppDevice straight into addJavascriptInterface, next to NativeWorkerProvider and SpeakerInterface. It never looks at the launching intent, so Intent.EXTRA_TEXT from an ACTION_SEND is dropped. I'll keep the AppDevice instance in a local variable and pass it getIntent().getStringExtra(Intent.EXTRA_TEXT) before registering it. That keeps the data with the bridge object the page already talks to, so no extra JavaScript call is needed at load time. It also avoids the timing problem of injecting JavaScript before the page is ready. The page pulls the text when it wants it.

AppDevice needs a setter and a getter for the shared value. The getter should clear the value once it hands it out, and I still need to check how AppDevice stores it. A launch without the extra passes null, so the getter simply returns null. The activity also has to be resolvable for text/plain ACTION_SEND. That probably means an intent filter in the manifest, which I'll check, and the test asserts it through the package manager.

In MainActivityTest, the shared-text test builds the activity from an ACTION_SEND intent carrying "1. e4 e5". It pulls AppDevice out of the shadow WebView and asserts that the first read returns the text and the second returns null. I'm also adding a test that pins the existing doit logging: doit("7") should log "DO IT::::::::::::::::: 7" under the tag "action", checked through ShadowLog.